MyFollowListData still reads the language and login cookie through the old getter-style calls on PopYardManager and TabMeManager, while the rest of the app now reads them as properties. Update it to match so the follow list and unfollow requests keep working.

In both `fetch()` and `trash()` the code calls `PopYardManager.getLanguage()` and `TabMeManager.getMyCookie().myfollowUrl` to build the request URL. Across the codebase these managers are now read as properties: `PopYardManager.language`, `TabMeManager.myCookie`, `TabMeManager.isLogin`. That probably means the old getter methods will not stay available. If they go away, this object stops compiling. If they stay, it is left inconsistent with everything else. I'll switch both call sites to `language` and `myCookie` rather than keep any compatibility shim. Every other caller is being moved the same way, so keeping the old getters only for this file is not worth it.

The URLs themselves must not change. The `lan`, `t=people`, `p=$peopleId`, `op=2`, `act=del`, `m=1` and `app=1` query parts stay exactly as they are. Only the way the language and base URL are read changes. Other places in the project are also moving from OkHttp's `body()` to `body`. I still need to check how this file reads the response after `call.execute()`. A test should confirm that, for a given language and cookie, `fetch` and `trash` produce the same URL strings as before.